Device command strings are written as raw hex literals inside the activities, and the same parts-sync order is copied across several screens. That makes the orders hard to read and easy to get out of step. Each order should be referenced by one shared, named definition.

Today the switch parts management screen sends two orders as inline hex strings. One is the sync order fired from btnSynchro's click handler, and that handler then disables the button. The other is the add-switch-parts order, sent only after the server reports RETURN_SUCCESS for the parts update. The sync literal is the same one the general parts management screen sends from its own sync button and its pull-to-refresh. A typo in any one copy would quietly send the wrong bytes. The fix is to put each literal on the Constant class, next to the values already there such as RETURN_SUCCESS, and reference it by name, not to keep a private field per activity.

The values must move over byte for byte. The ordering must stay as it is: the add order fires only on a success status, and the button stays unclickable until the reply comes back. The other activities need the same treatment for their socket, switch and MCU-version orders. Any test should assert that each constant equals the old literal exactly.